After a lane survey form is saved, the map does not reflect it. The roads belonging to the newly saved or updated lane keep their old look until the map reloads, so surveyors cannot see at a glance which lanes are already done. Once a save succeeds, the map should recolour that lane's roads straight away and know the saved lane's id.

Right now `LaneSurveyDialogFragment` reacts to a successful save by showing a toast with the success message, running `callback()`, and dismissing itself. Nothing reaches the map. The map-hosting context does seem to expose a save hook, `OnSaveFormActionInterface.onSaveFormAction`, which probably takes a drawable type, the node ids, an id and a formatted location. I want to call it from the success branch with `MapDrawablesType.LANE_SURVEY`, the fragment's `startingNodeIds`, the saved id taken from `state.success.first` and turned into a string, and `preSelectedLatLng.formatLatLng()`. Using this existing interface is better than adding another callback parameter to the constructor, and it leaves `callback()` doing what it does now.

Order matters. The callback probably clears the road selection on the map, so the map has to be told first and `callback()` runs after it. I'll note that in a short comment and also update the class KDoc. The cast is a safe `as?`, so a host that doesn't implement the interface gets no map update, and the save still works. I still need to check how the map's `LANE_SURVEY` handling treats `startingNodeIds` for both new and edited lanes. A test should confirm that a successful save calls `onSaveFormAction` once, with the returned id, before `callback()`, and that a failed save never calls it.